The app's version-check provider is registered in a separate part of the HTTP module setup, away from the network service definitions it belongs with. It should be registered exactly once, next to those definitions, so it resolves predictably whenever the HTTP modules are loaded.

Today the `VersionCheckProvider` binding, built from `UpdateRepositoryDefinition`, sits in another block of `HttpModules` among app-level providers such as `StatusProvider` and `AppRepository`. This block holds the Retrofit definitions keyed by path qualifiers and the one named "qualifierStatus", plus the HTTP cache. The update repository is probably a network-backed check, so its registration belongs here. Where it sits now is probably tied to how and when that other block is loaded, and that still needs a look.

I move the binding rather than duplicate it. Koin would complain about, or silently override, a second `single<VersionCheckProvider>`. So I add it here, with the `app.core.VersionCheckProvider` import, and delete both the binding and the import from the other block. Other files that load these modules may need matching edits. A test should check the Koin graph: `VersionCheckProvider` resolves exactly once from the combined modules, and its dependencies, probably the qualified Retrofit instances, resolve with it.